The security-code reset and forgot-code SMS calls take parameters whose names do not match what they carry. For example, companyName is sent as realId or companyAccount, and phone is sent as realName or companyName. Callers in the presenters pass values in by these wrong names, which makes them easy to mix up. The parameters should be named for what each one actually sends, with no change in behaviour.

Today resetSecurityCode takes key, companyName, phone, securityCode and realName. It puts key under outId and securityCode under newSecurityCode. For type 0 it puts companyName under realId and phone under realName. For type 1 it puts companyName under companyAccount, phone under companyName and realName under realName. So the parameter names describe neither key. I will rename them to outId, smsCode, realId, realName, newSecurityCode and personName. The positions stay the same, and each name except personName matches the type-0 key it fills. The type-1 mapping is unchanged: realId goes to companyAccount, realName to companyName, personName to realName. Requests stay the same, and the in-method comment needs updating.

getForgetSmsCode in PhoneVerifyApi has the same problem, so I am renaming its parameters to match. The presenter methods saveInfo, submitVerifyPhone, submitInfo, verifyIdentity and checkPass pass straight through, so they get matching names, and their class comments are fixed too. Their call sites still need a look to confirm they pass arguments in this order. A test should check that both types build the same maps as before.